Pooled connections are matched only by URL and user, so a login with the same user but a different password can be handed a connection opened with other credentials. Also, when the close step fails with an SQL error, the session keeps its username. Both should be handled correctly.

When no direct server connection is used, the request handler asks `server.connectionPool.connect` for a connection. The key it passes is the URL, a semicolon and the `user` property. The password is not part of that key, so two logins that differ only by password probably map to the same pooled entry. I add `;` and the `password` property to the key. This way a pooled connection is reused only for the exact credentials it was opened with. I leave the pool itself alone. A null password becomes the literal "null" in the string. That stays consistent between requests, so it is acceptable.

In the close handling, `session.username = null` runs only inside the try, after `flushPacket(true)` succeeds. If an SQLException is thrown, the catch block logs it and writes the "01000" error, but the username stays set. I move the reset after the try/catch so it runs in both paths, before `closeRequested` is checked. Tests should check two things. First, logins with the same user and different passwords must not share a pooled connection. Second, the username must be cleared even when the close step fails.